The cart screen has fallen out of step with the models, adapters and popups it depends on. Order and card-message flags, the cart count, the summary adapter's fields and the add-on category fragment are now reached differently, so the screen no longer lines up with them. The card message dialog and the gift-wrap popup also now report when they close rather than when something is added. The cart should build against these current APIs. After either sheet closes it should show the latest order and card-message state, and add-on taps should behave exactly as before.

Right now the cart activity wires its collaborators with inline anonymous objects. The add-on pager gets an OnItemClickListener that calls mapAddOnToProduct and then either opens the cake-message popup, when cakeMessageLength is above zero, or calls addToCart directly. The card message dialog gets a CardMessageInterface whose onCardMessageUpdated goes through setCardMessageDetails into handleViewOrHideCardMessageItems on a lifecycle coroutine. The gift-wrap popup gets a GiftWrapPopupListener whose onGiftWrapAdded disables the proceed button and refetches the cart with checkout disabled. Elsewhere the code reads cartQuantity, isCelebrityOrder, isDataPresent and isOutOfStock as properties. It calls setVat, setVatAmount and setPaymentSummaryList on the summary adapter, and setAdapterForCategory on the add-on fragment.

The models and adapters have since changed shape. Those flags and the cart quantity are now functions, the summary adapter exposes vat, vatAmount and paymentSummaryList as plain properties, and the category fragment's method is now setAdapter. I have to follow that at every call site: the orderData setter, handleRedirection, the card-message visibility check, the delete and quantity response paths, and the summary setup. The pickup cart, which reads the same fields, makes the same move, and the gift pickup flow does the same for the area name.

The callbacks matter more. The gift-wrap listener already exists as a class. On dismiss it notifies the adapter and assigns DataHelper.currentOrder back to orderData. That assignment runs the activity's setter, which saves state, updates the cart list and cart count and calls setCartDetails(false). So I hand the popup that listener instead of an object that refetches. The popup's result then comes from the shared order and not from a second network call, and the comment above the call should say so. The trade-off: closing without adding still re-renders from DataHelper, and the proceed button is no longer disabled at this point. I have to confirm that is acceptable. The card dialog likewise takes a dismiss listener built on the activity. It can call handleViewOrHideCardMessageItems, which is already internal, so setCardMessageDetails becomes dead.

I prefer named listener classes that take the activity over keeping the anonymous objects. The dialogs then depend on small types that can be tested on their own, and the behaviour no longer hides inside layout code. The cost is visibility. The add-on listener has to call addToCart, and probably callCartApi too, so both become internal instead of private. I keep the order inside that listener intact. addonProduct is the one shared holder, so it must be filled before either branch runs. A message-taking add-on must not be added until ADDON_MESSAGE_RESULT arrives.

The first argument to AdapterOrderCart now needs whatever shape the adapter currently expects. Passing a lambda that yields the activity means the row no longer calls showDialogCardMessage directly. I still need to check that tapping the card-message row opens the dialog through some other path. I also need to check that the CardMessageInterface import really has no other users before I drop it.

Tests should pin down several things. Dismissing the gift-wrap popup calls the orderData setter with DataHelper.currentOrder, so the saved cart count equals getCartQuantity(). Dismissing the card dialog with data present hides addMessageLayout and shows the swipe and preview views. An add-on with a positive cakeMessageLength never reaches addToCart before the message result, and one with zero adds at once. setOrderSummary writes vatAmount as 0.0 when the response has null, and it leaves the summary layout's visibility alone when the payment list is null or empty.